PlanningTracker can only be used inside its own module today, and it depends on an Analytics type from an app-level package. Other modules need to build and send these planning tracking events without duplicating the builders. The tracker should be usable from outside its module and depend on the shared analytics abstraction.

PlanningTracker wraps an Analytics instance and builds events such as the planning stream start from a SessionContext. The builders use exhaustive when expressions with no else branch, so a new context subtype fails to compile until every builder handles it. Two things block reuse: the class is internal, and it imports Analytics from app.analytics. That couples the tracker to the app layer, so other modules either cannot see it or would have to reach into app code. I want to drop internal so the class is public. I also want to switch the import to the analytics.Analytics type that probably lives in a shared module. I am not going to add a wrapper or a duplicate tracker elsewhere, because that would split the exhaustive mapping and weaken the compile-time guarantee.

Other places need changes too. The build setup probably needs a dependency on the module that provides analytics.Analytics. Any DI bindings or callers that pass the old app.analytics type need a look, and the old type may need to go or be aliased. The tracker's private builders stay private, so only the constructor and the public tracking methods become API. A test should build PlanningTracker with a fake of the new Analytics interface. It should check that each SessionContext subtype yields the expected event.